When a community patient-data query spans several sources and one of them returns a partial error, the merged response gives no sign of it. That source just adds nothing, and its error details are lost. Callers need those partial error details in the merged result so they can tell an incomplete answer from a complete one.

Today _handleSQResults walks the query threads and copies each thread's PatientContent into sqR.pc. When a thread has no content, it looks at getThreadedExc(). Any exception other than EhrXdsPartErrorException is rethrown and aborts the merge. A partial error is ignored, so the thread adds nothing and no trace of it reaches the response. XdsSQResult already has a partErrors list that starts non-null and empty, but nothing fills it.

My fix is to append sQThread.getPartialErrors() to sqR.partErrors for every thread when that value is non-null. I do it outside the no-content branch, because a thread might return content and also report partial errors. Those details should still come through even though the content is merged. I keep the null check because the thread may return null when there were no errors. The comments on XdsSQResult and on the no-content branch need updating to say that partErrors is now filled. A test should cover one thread with content and partial errors, one with only a partial error, and one clean thread. It should check that partErrors collects both threads' entries and that pc holds only the real content.